Our Spring services and controllers keep the response object they build in an instance field named resultJSON. These beans are singletons shared across request threads, so two requests running at the same time can overwrite each other's result. One caller can then receive another caller's response, for example a login reply meant for someone else. The login service is the most sensitive case, but the pattern repeats in many services and controllers. Each call should build and return its own result, isolated from concurrent requests, and what each method returns should otherwise stay the same.

In SysLoginServiceImpl, methods such as login, getUserDesc, queryPublicKey, regist, loginReco, logoutReco and changePWDReco all assign to a resultJSON field declared on the class and then return it. The class is a Spring-managed implementation of SysLoginService and is probably a singleton, so that field is shared by every thread handling a request. Between one thread's assignment and its return, another thread can write into the field. The first thread then returns a result it never built, such as "未找到该用户！" when the user does exist, or another user's data. Nothing here is synchronized, and making it synchronized would be the wrong fix anyway.

The field exists only as scratch space. None of these methods reads a value left by an earlier call. So the clean fix is to delete the field and declare a local resultJSON at the start of each method that uses it. I considered scoping the bean per request or wrapping the field in a ThreadLocal, but both keep the shared state and add cost for no benefit. Locking around each method would serialize logins. A local variable is what the code already treats it as in practice.

Initializing the local to null keeps the existing assignment structure intact. Branches that used to assign the field now assign the local, and the compiler won't complain about definite assignment on paths the original code may leave unassigned. A path that never assigns now returns null, where it previously returned whatever stale object the field held. That is a behaviour difference worth noticing, but it exposes an existing bug rather than adding one. The same field appears in MonitorController, SysLogController, MonitorServiceImpl, SuggestionController, SuggestionServiceImpl, SysPermissionServiceImpl, SysUserPostServiceImpl, SysUserRoleServiceImpl, SysDicController, SysDicServiceImpl, TestController and probably others. Each of those needs the same treatment, and every method that touched the field needs its own local. Otherwise removing the field breaks compilation, which at least makes any miss visible.

A useful test calls login concurrently from many threads, some with existing usernames and some with unknown ones, against mocked mappers. It should assert that each thread gets the response matching its own input. It is also worth a quick reflection check that the bean no longer has a ResultJSON field.